The specialist list view model calls Kotlin runtime and coroutine helpers through short, unclear names: null checks, equality, dispatcher lookups, scope creation, coroutine launching, result unwrapping, Unit and Continuation. Readers cannot tell what a line does without chasing each alias, and neighbouring classes (the zip manager, session details screen, filter options coroutine) are moving to the standard library and kotlinx.coroutines names. This file should follow, spelling out those calls by their familiar names, so the coroutine launch paths and checks read plainly. Behaviour must not change: same dispatchers, same scopes, same checks and messages.

Right now the view model leans on a handful of terse aliases. k_2.f, k_2.e and k_2.a do parameter null checks, expression-value null checks and equality. s0_2.a and s0_2.b pick dispatchers, e0_2.a wraps a context into a scope, and ai.a_2.e with trailing argument 3 launches a coroutine. Inside the local GetDataForSpecialistCoroutine, mn.a_2.COROUTINE_SUSPENDED, gn.p_2.b, gn.e0_2.a and ln.d_2 stand for the suspended marker, result unwrapping, Unit and Continuation. Nothing is broken at runtime. The problem is that every launch in loadSpecialists and clearAllFilters reads as noise, and the sibling classes already use the readable kotlin and kotlinx.coroutines names.

I will map each alias to the call it stands for. The Intrinsics checks become checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the exact message strings: "value", "substring(...)" and "toUpperCase(...)". s0_2.a becomes Dispatchers.getDefault(). s0_2.b becomes Dispatchers.getIO(), which matches the zip manager's comment that now names getIO() where it used to say Dispatchers.b. e0_2.a becomes CoroutineScopeKt.CoroutineScope. The launch helper becomes BuildersKt.launch$default, and that needs one more trailing null after the 3 mask, the same form the session details activity now uses. The coroutine bodies move to CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and kotlin.coroutines.Continuation, following FilterOptionsCoroutine.

I could have added small private helpers to wrap the launch-on-IO pattern, since it repeats five times in loadSpecialists. But that changes structure, and the goal is a name-for-name swap that matches the other files. Keeping each call site in place also keeps the branch logic easy to compare: loadPhase -1, 0 with and without a search query, and the dataLoaded split. I am also leaving the remaining aliases alone for now, among them nq.d0_2, o_2.a, nn.i_2, nn.e_2, p_2, v_2 and x_2. They are outside this pass.

A few spots need care. The defaultScheduler locals are still typed uq.c_2 while they now receive Dispatchers.getDefault(). I need to check that this assignment still compiles, or whether the local type should change too. The variable looks unused either way. The public static fetchFilteredSpecialists now takes kotlin.coroutines.Continuation instead of ln.d_2, so its callers, probably a suspend-lambda class elsewhere, must pass the matching type. That needs a look. The launch call must keep the mask 3 so the context and start arguments stay default. The extra null is only the marker parameter, not a behaviour change. The main-dispatcher scope built from o_2.a must stay on o_2.a, and the IO launches must not drift to getDefault().

Elsewhere, the other coroutine classes in this package that this file constructs need the same Continuation and Unit types. These include SearchSpecialistsCoroutine, FetchSpecialistsCoroutine, FetchSpecialistsForFilterCoroutine, FetchDataForSpecialistCoroutine and ClearAllFiltersSuspend. Otherwise their constructors and create overrides will not line up with what this file passes. I should review them alongside.

Tests should pin down behaviour that ought to be identical afterward. updateSearchQuery(null) should still fail with the parameter name "value". ParentChildFilter.equals should still compare both childFilterList and parentFilterList. Header grouping should still upper-case by the default locale and skip "#" rows. For each loadPhase branch, the right coroutine should still be launched: the IO dispatcher for the fetch paths, and the o_2.a scope for the initial path and for clearing filters.